In the message error detail list, a reply that has no sender should always appear as an incoming bubble: white background, black text, aligned left with the avator1 avatar. Today that only happens when the row goes through the plain-text path that renders the content as HTML. Rows taking the other content paths, including rows with empty content, skip this styling and then stop early. A recycled row can therefore keep the bubble look and avatar of whatever row used it before. Every sender-less reply should look the same, whatever its content.

Right now the sender-less styling sits inside the inner else branch, where tvContent01 gets its text from Html.fromHtml(bean.content). The styling sets the wb_bgwhite1 background and wb_text_color_black text, changes the layout params of viewHolder.line (left gravity, margin_18 right margin, zero left margin), shows p1, hides p2 and view1, and loads avator1 into p1. The null-sender check that returns the view comes later, outside all the content branches. If bean.sender is null but the row goes through the sibling inner branch or the outer else that clears the text, no styling is applied before that return. Because the adapter reuses views through a view holder, the row probably shows the background, margins and avatar left over from a previous item, possibly an outgoing one.

I plan to move the whole styling block into the existing null-sender check, just before return view. That way it runs for every sender-less row, after the content has been set by whichever branch ran. The early return still protects the code after it from reading sender.id on a null sender. The comment that explained the styling moves with it. I won't copy the block into each content branch, because then it would exist in several places and could drift apart. The branches handle the content, and this one spot handles the look of a sender-less row. The content handling itself, including the Html.fromHtml path and the empty-text case, stays as it is.

A test should bind a sender-less item with each kind of content and check that the background, text colour, line gravity and margins, visibility of p1, p2 and view1, and the avatar match the incoming style. It should also bind an outgoing row first and then reuse that view for a sender-less one, to show that no stale styling is left behind.